Several Robolectric UI tests sign a player in by copying the same block. Each copy fetches the app's Dagger component, logs in on an IO coroutine, saves the token through the token repository, and saves the account profile into the user table. The lobby banner test is one of them. Every copy carries the same pile of imports, and any change to how the app stores a log-in has to be repeated in each test. I want one shared, documented way for a test to sign the running app in, so these tests stay short and consistent.

Right now the lobby banner test casts `RuntimeEnvironment.getApplication()` to `BaseApp` and pulls out the `AppComponent`. It then launches `CoroutineScope(Dispatchers.IO).async`, calls `logIn(server, "lobby-banner", phone)`, saves `loggedIn.tokens.readToken()` through `tokenRepository`, and builds a `UserRepository` over the component's `UserDao` to save `getAccountInfo()?.data`. The test then waits on `saved.isCompleted`. The first-purchase, daily-mission, top-menu and signed-in lobby tests repeat the same sequence almost word for word. The only difference is that first-purchase recharges the account between logging in and saving.

I'll move that sequence into a `signIn` helper next to `logIn` in the `standin` helpers. It takes the server, the store name and the phone number, plus an optional `beforeSaving` lambda that runs after login and before the token is saved, which covers the recharge. It keeps running on `Dispatchers.IO` and returns the `Deferred`, so callers still poll `isCompleted` with `waitFor` rather than blocking. The off-main-thread point matters: Room's write uses the main looper, so blocking main here would deadlock. The helper returns the `LoggedIn` in case a caller needs the api or tokens later.

In this file the call becomes `signIn(server, "lobby-banner", phone)`. The `logIn` import is swapped for `signIn`, and the now-unused imports go: the repositories, `UserDao`, `AppComponent`, `BaseApp`, the coroutine pieces and `RuntimeEnvironment`. The daily-mission test still imports `logIn` and `TokenRepository`, so I'll leave those alone there. What the test pins down does not change: after sign-in the lobby shows "ID: " plus the member id, and the event banner carousel appears once `getEventBannerList` is requested.